In the image cache's write method, the second parameter is called `animator`, but it is just the cached object being written. The misleading name confuses readers about what the method expects. Rename it so the code and its comment describe the argument accurately, without changing behaviour.

Right now `write(File file, Object animator)` writes nothing. It returns true only when the object is non-null, the file is non-null, and the object's absolute path equals the file's. It casts to File, so a non-File argument throws ClassCastException. The comment inside it repeats the word "animator" twice. Nothing here has to do with animation. The parameter is just the generic value handed to the cache writer, so the name probably points readers toward the wrong type.

I'm renaming the parameter to `object` and updating the comment's wording to match. I'll leave the null checks, the cast, and the `StringUtils.equal` comparison exactly as they are, so behaviour stays the same. A parameter rename doesn't affect callers, so nothing else needs to change. Any existing test that covers a matching File, a mismatched path, and null arguments should still pass untouched.